The activity injector classes no longer compile. Their interface import from `g` is unclear, and each activity has renamed its preference field away from `preferenceHelper`. RateTestActivity's injector should implement the project's named injector interface and write to the activity's current preference field, so the build works again.

RateTestActivityInjector implements `a<RateTestActivity>`, imported from `g.a`. It is unclear what that is, and it does not match the readable `inject.Injector` interface the project uses. Its `injectPreferenceHelper` writes `instance.preferenceHelper`, but RateTestActivity's preference field is now called `preferences`. The activities do not share a name: some use `prefs`, others `sessionPreferences` or `sessionManager`. So each injector has to target its own activity's field. No single rename across all of them works.

I am keeping the public static method names `injectViewModelFactory` and `injectPreferenceHelper`, and the parameter name, so callers stay untouched. Only the interface and the assigned field change, and the class comment gets updated to name `preferences`. That field still needs to be non-private and non-final in the package. The sibling injectors have already had the same treatment. A test should inject an AppPreferences instance and check that it lands in `preferences` and that the view model factory is set.